The generated GraphQL operation classes in the `com.amazonaws.amplify.generated.graphql` package fail to resolve their type references. DeleteNotificationMutation and the notification and promotion subscription classes import `AwsScalarType` from `app.graphql.type`, and the mutation also imports its input types from a bare `type` package. These references are inconsistent with the package layout the generated classes live in. As a result the operations don't fit together with the rest of the generated code. The imports and scalar references should point at the type package under `com.amazonaws.amplify.generated.graphql` so the generated operations compile cleanly and consistently.

Right now DeleteNotificationMutation imports `app.graphql.type.AwsScalarType` and pulls `DeleteNotificationInput` and `ModelNotificationConditionInput` from a top-level `type` package. Its `$responseFields` refers to `AwsScalarType.ID` for `notificationId` and `AwsScalarType.AWSDATETIME` for `createdAt` and `updatedAt`. The class itself is declared in `com.amazonaws.amplify.generated.graphql`. The type classes should sit beside it under `com.amazonaws.amplify.generated.graphql.type`, and the scalar enum there should be `CustomType`, not `AwsScalarType`. The mismatch is probably leftover from moving the generated code into this package without updating references. I still need to confirm that `CustomType` really exists there and exposes `ID` and `AWSDATETIME`.

I'll switch the three imports to `com.amazonaws.amplify.generated.graphql.type`. I'll also rename the scalar references to `CustomType.ID` and `CustomType.AWSDATETIME`. Another option is to add an `AwsScalarType` alias in the new package and keep the field code untouched. That would leave two names for one enum, though. Using `CustomType` directly matches what the generated type package is meant to contain, so I prefer it. The field names, nullability flags and the other string fields stay exactly as they are. Only the type constant and import change.

This isn't limited to one file. OnDeleteNotificationSubscription, OnUpdatePromoCodeCampaignPartnerSubscription, OnDeletePromotionPartnerSubscription and OnCreatePromotionPartnerSubscription use the same `app.graphql.type.AwsScalarType` import and the same `ID`/`AWSDATETIME` constants, so they get the identical edit. I should search the project for any other remaining `app.graphql.type` or bare `type.` imports. The real test is that the module compiles. Beyond that, a check that each operation's `$responseFields` still maps `notificationId`-style IDs to the ID scalar and timestamps to AWSDATETIME would pin the behaviour down.